The data-binding implementation classes check for a whole-observable change by comparing the incoming field id against a bare literal 0. The intent is hidden, and the check would silently break if the generated id for "all properties" ever differed. Every onChange handler in this binding, and in the other binding classes, should compare against the app's named data-binding constant for "all fields" instead of the literal.

In this binding class the four handlers, onChangeVmOldPasswordError, onChangeVmNewPassword, onChangeVmNewPasswordError and onChangeVmOldPassword, each test fieldId == 0. When that holds, each sets its own dirty bit (0x2L, 0x4L, 0x8L, and the first handler's own bit) inside a synchronized block and returns true. Any other id returns false. The literal 0 stands for the catch-all id that ObservableField reports on set(), but nothing in the code says so except the comments. The generated BR class already exposes that id as BR._all, so comparing against it states the meaning and keeps the check tied to the source of truth.

For this file I use the fully qualified com.lanmelin.toltopont.BR._all rather than adding an import, the same way it already refers to androidx.databinding.ObservableField by its full name. Some other binding classes import BR and use the short form instead. Either form works as long as it compiles. The value of _all is 0, so behaviour does not change: the same dirty bits get set and the same return values come back. I should not touch the dirty-flag masks or the synchronized blocks. A test should fire a whole-value change on each ObservableField and check that the binding schedules a rebind. It should also check that a non-zero property id is still ignored.